PurchaseSuccessDialog sets up its window with bare numbers: colour 0 for the background, -2 for the layout height, flag 2 for dimming and 80 for gravity. Comments next to these calls explain what each number means. A reader has to trust those comments to know what the code does. A comment about the bind step also names "P0", which is unclear. We want the dialog's window setup to read plainly, with named framework values, and with comments that describe behaviour rather than decode numbers. The dialog must look and behave exactly as it does today.

Today, when the window is available, onStart in PurchaseSuccessDialog sets a ColorDrawable(0) background. The later setup block does several things. It computes the width from dialog_width_ratio times the display width and passes -2 as the height. It sets the background again with colour 0, adds flag 2 and sets the dim amount to 0.5f. It sets gravity 80. Then it calls bindViews. Apart from the width example, the inline comments exist only to say that -2 means wrap content, 2 means FLAG_DIM_BEHIND and 80 means Gravity.BOTTOM. The comment before bindViews says it runs after "P0" sets binding. From context, that is the view-creation step.

I will replace each literal with its framework constant, which has the same value. Those are Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.BOTTOM. This needs imports for Color, Gravity and WindowManager; ViewGroup is already imported. Behaviour does not change because every constant equals the number it replaces. The comments that only decoded numbers go away. The width example stays, reworded so it no longer mentions -2. The bind comment will name onCreateView instead of P0. The setDimAmount(0.5f) call and the width calculation stay as they are. I considered leaving the numbers and keeping the comments, but comments drift from the code and constants do not.

EarnedCoinDialog has the same window setup and should get the same treatment so the two stay consistent. Nearby views also use raw orientation, typeface and paint-flag numbers: IOSTabView, PagerIndicatorView and PreviewItemView. These are worth tidying in the same pass. No new test is really needed since behaviour is identical. At most, a check that the dialog window ends up bottom-gravity, wrap-content height, dimmed at 0.5 with a transparent background would confirm nothing shifted.